Two problems in the paginated order list. When a filter result comes back before the options menu exists, the fragment does not record whether the filter is active, so its filter state goes stale. Separately, the delivery status list can crash when no restricted status IDs are available. Both should behave correctly.

In the activity result handler, the code applies the returned filters and refreshes the orders. It then returns early if `menu` is null, and only after that reads `filter_not_active` into `isFilterNotActive`. So when the menu has not been created yet, the flag keeps its old value even though the filters have changed. When the menu is created later, the icon, and anything else that reads the flag, probably reflects the wrong state. The fix is to read the extra before the null check and leave only `setFilterIcon()` behind the guard, since that is the only step that actually needs the menu. The default of false stays, so a result without the extra still counts as an active filter.

Further down, `restrictedIds` falls back to an empty list only when an exception is caught. If the lookup returns null without throwing, the `contains` call in the delivery status loop fails. A null check after the try block covers that case. A test should return a filter result while `menu` is null and check the flag, and should build the delivery status list when the restricted IDs come back null.